Several public color and shape constants in the loading-placeholder code have names that say nothing true about what they hold. The three alpha-reduced colors are named after pulse animation terms, though they are only fills and a border color. The rounded corner shape is named as if it were a text style. Readers, and the code that reads these values, get misled. I want each constant named for its real role: placeholder fill, placeholder border, divider fill, and cell shape. Values, rendering and the older alias names must stay exactly as they are.

Today the class declares three colors built with ColorValue.withAlpha on ColorValue.BASE, at 0.045, 0.09 and 0.07 alpha. They are called PulseInset, PulseRadius and PulseOffset. Its own comment says what they really do: the first fills placeholders and unselected cells, the second borders them, and the third fills the divider. There is also a RoundedShape from ShapeFactory.rounded(14.0F) called LabelTextStyle. Its comment calls it the shape that clips and borders skeleton rows, placeholders and status cells. None of these are insets, radii, offsets or text styles. The names look like labels that were handed out wrongly and never fixed. A reader who sees PulseRadius passed to BorderModifiers.border has to stop and check what it is.

The fix is a pure rename to names that match the comments. PulseInset becomes PlaceholderFill, PulseRadius becomes PlaceholderBorder, PulseOffset becomes DividerFill, and LabelTextStyle becomes CellShape. I keep the initializers byte-for-byte, so nothing visual changes. I could also drop the alias block, which has cardShape, listItemShape, cardColor, borderColor, actionColor, actionTextColor and captionStyle. Its comment says SalonScreensKt and ComposeRenderer read the values through those names, so I keep the aliases. I only repoint them at the renamed constants, which keeps those readers working without touching them. I won't keep the old names as deprecated duplicates either. That would leave two names for one value and keep the confusion alive.

Inside the class, every use has to follow. The skeleton list loop clips each row with the shape and fills it with the fill color. It borders it with the border color, and all rows read the same pulse value so they fade in step. DividerLine paints its one-unit-tall line with the divider color, and its doc comment names that constant too. In the status cell, selected cells get HighlightColor as background. Unselected ones get the placeholder fill, and contentColor is then overwritten with the border color. The comment there warns that the background must be read before that overwrite, and the rename must not reorder anything. The full-width skeleton row uses the same shape, fill and border trio. Each of these is a straight name swap.

Outside the class, other code reads these constants by name, so it has to change at the same time. I know ItemListContent and ContentLambda read LabelTextStyle into a local typed as TextStyleValue. They will read CellShape instead. That local's declared type next to a RoundedShape constant probably still needs a look, but it is out of scope for a rename. I'll search the whole project for each of the four old names, including string or reflective lookups, so none is left dangling.

The edge cases are small but real. captionStyle aliases BodyTextStyle, which keeps its name, so it is untouched. BodyTextStyle is the real text style, and a quick reader could confuse it with the old LabelTextStyle. That confusion is part of why the rename matters. The lowercase local j in the loop and the full-width skeleton row keeps its name. Only its source changes.

For tests, the useful thing to pin down is that nothing moves. Each renamed constant should equal the same value it held before: withAlpha 0.045, 0.09 and 0.07 on BASE, and a rounded 14 shape. Each alias should still resolve to the same value, for example cardColor to the fill and borderColor to the border. A rendering check of a selected and an unselected status cell, the divider, and the skeleton list should show the same colors and corners as before.